The doubt video holder, along with the other screens that drive the shared player, refers to the player and media-item types through short, unclear names like j_2 and q_2. That makes the playback code hard to read and maintain. These types should be referred to by their real ExoPlayer names so the intent is obvious, with no change in how the video plays, resumes or loads its HLS stream.

Right now VideoDoubtHolder imports j_2 and q_2 from the ExoPlayer package. It stores the result of PlayerManager.createExoPlayer in a j_2 variable and builds the HLS media item with q_2.e(masterUrl). It derives masterUrl by swapping ".mp4" for "/masterpl.m3u8". Nothing in this file says what these types are; the reader has to infer it from usage. The fix is to declare them as ExoPlayer and MediaItem. I am deliberately not renaming the method calls still in use here: f, c and e stay as they are, because I only want a readable type-level rename with no behavioural difference.

This can't be done in one file alone. PlayerManager's createExoPlayer return type, its exoPlayer field and getExoPlayer all have to become ExoPlayer, or the holder won't compile. The same goes for DoubtDetailsActivity and both video fragments that call createExoPlayer. I'll rename those in step, and I still need to check any other callers across the project. The behaviour a test should pin down stays the same: the player is attached to videoView, the m3u8 URL is derived from the mp4 URL, and playback seeks to the saved getPlaybackPosition. A build plus a quick play-and-resume check on a doubt video should confirm nothing shifted.